Sending a lesson's grade to the school breaks in several setups. When the local lesson code differs from the school's project code, the app looks up and clears saved answers under the wrong code: the per-screen answers are not sent and the grade stays pending on the device. When student identification is off, the typed student's grade is never saved locally, so nothing can be sent. When evaluation is hidden and per-screen recording is off, the send crashes. Grades should reach the school and then be cleared locally in all of these cases.

Both `DialogFim` and `DialogFimProva` pass `projProp.projeto_codigo` to `getAulaTesteFeitoVCNetVCA` and `apagaNota`. That value is the school-side project code. The local records, as far as I can tell, are saved under the lesson's own `projProp.codigo`. When the two codes match, as in today's tests where both are "aula1", nothing looks wrong. When they differ, the detail lookup returns nothing and the delete hits nothing. `TrataExercicios` has the same problem from the other side: after an "ok" from the server it calls `apagaNota(codAluno, codigo)` with some local `codigo`. It should use `projProp.codigo` like the other two. I'll switch all of these to `projProp.codigo`. Mapping one code to the other at each call site would keep two sources of truth, so I won't do that.

Without identification (`solicitaident == 0`) the student only exists once someone types a name in the send dialog. Both dialogs check the password and then go straight to `CarregaIdsAlunosTask`, which reads pending rows for that student, and there are none. I'll call `gravaNota(2, usu, pwd)` right after the password hash matches. That saves the grade under the typed user before the ids are loaded. I only do this when identification is off, so identified sessions don't record a second row.

With `oculta_avaliacao` on and `grava_teste_detalhe` off, `projAtu.colTelasExe` is probably never built, and several loops dereference it. These are `verificaDissertativa` in all three classes and `getTesteDetalhe` in `TrataExercicios`. The payload in `TrataExercicios` also reads the first exercise screen's `codigo`. I'll add a null check to each loop condition so they just run zero times. For the screen code I'll fall back to `projAtu.tela.codigo`. It is the only screen reference available in that case and is good enough to tag the submission.

`ProjetoObj` also needs a back-reference to the `Projeto` that owns it. I'll set `projAtu.projeto = this` in an instance initializer right after the field is created, so every construction path gets it. Code in the send and record path probably reaches the application through it, and I still need to check which callers depend on it.

For tests, the main `DialogFim` case should use local code "aula9" with school project "aula1". It should check that the school has the row under `id_projeto` 1 and that `aula_testefeito` has the screen detail (student, screen t1, type 2, index 1). It should also check that nothing is pending locally under "aula9" afterward. A new case turns identification off, types "ana" in the send dialog, and expects the grade to arrive. Another turns off per-screen recording and hides evaluation. It goes through the `TrataExercicios` password prompt and expects the `nota_salva` title, the school row, and an empty local queue. The `DialogFimProva` case switches to no identification and a typed student. It checks the picture's row in `layAcertos`, plus the detail row and the cleared queue. The tap-and-confirm loop that reaches the password prompt now appears twice, so I'll pull it into a helper.

One edge case: `escolaProps()` appears to include `solicitaident` and `grava_teste_detalhe`, which the tests remove with `replace`. If that property string's format changes, these tests would silently keep the flags, so that is worth keeping in mind.